Several screens use bare magic numbers: 17 and 20 as text alignments, and 0x7FFFFFFF as a deliberately unhandled bottom-bar command. Readers must decode these values by hand. Express them with named standard constants so their meaning is obvious at the call site, with behaviour unchanged.

In LoginScreen the "Login" title TextBox gets alignment 17, and a comment only says the value is passed through as is. The same 17 appears in LoginMenu and RegisterScreen, and TaggingMenu uses 20. These are MIDP anchor bit combinations. In javax.microedition.lcdui.Graphics, TOP is 16, HCENTER is 1 and LEFT is 4, so 17 is TOP | HCENTER and 20 is TOP | LEFT. Writing them with Graphics constants makes the intent plain, and the values the TextBox receives stay the same. I have to add the Graphics import to each file whose alignment I rewrite. Once the expression explains itself, the comment about 17 can go.

The right command 0x7FFFFFFF, which also appears in AddPhotoScreen, is exactly Integer.MAX_VALUE. Its comments explain why it is unhandled, so I keep them. A test should confirm that the rendered alignment and command dispatch are identical before and after the rewrite.